The UI tests type into input fields by fetching a view by id and casting it to EditText. A wrong id, a missing view or a view that is not an EditText fails with an opaque cast or null error. When that happens, the failure should say which field was meant, using the hint text a user would see, such as "请输入订单号".

Right now the order search test does `((EditText) search.findViewById(R.id.search_edit_text)).setText(...)`. If the layout changes, the cast throws or the lookup returns null. The stack trace then names only an id, and it does not say what the test meant to type into. The same pattern appears in many tests across the suite: sign-in, wallet, coupon and stock editors, and the design push screen. So this is a shared helper concern, not a local fix. I am adding a `field(root, id, hint)` helper to MallSession. It accepts either an activity or a view, returns the EditText, and fails with a readable message that includes the expected hint.

This file lives in a different package, so I call the helper by its fully qualified name instead of changing imports. The helper probably also checks that the found field's hint matches, so a test does not quietly type into the wrong box. A good check is that a wrong id or a mismatched hint fails with a message naming "请输入订单号".